The list adapters look up their row views through `R.ViewIds.*`, which is not where Android generates view identifiers. That includes the category editor, collection lists, delivery records, work invites, work experience, labour cost and location grid. The app should bind every row's text, arrow and buttons through the standard `R.id` constants, so the adapters build and their rows show and react correctly again.

In `EditCategoryChildAdapter.convert`, the name `TextView` and the `iv_arrow` visibility calls all go through `R.ViewIds`. Android puts ids declared in layouts under the nested class `R.id`, so these references probably don't resolve against the generated resources. That blocks the adapter from working. Every other adapter built on `BaseQuickAdapter` uses the same prefix, so this is a project-wide naming error and not a quirk of one file.

I could add a hand-written holder class called `ViewIds` to keep the references compiling. That would only duplicate generated ids and invite drift, so the fix is a plain rename to `R.id`. The identifier names themselves stay the same. Logic also stays unchanged. Row 0 still shows "全选" in `color_ff9511` with the arrow hidden, and other rows show their category with the arrow visible only when `isChecked()` is true. The other adapters need the same substitution: all three collection adapters, labour cost, location grid, delivery record, work invite, work experience, and any remaining files. I'll grep for every `R.ViewIds` to be sure none are left. A test should pin down that the category list binds row 0 as the select-all entry and toggles `iv_arrow` with the checked state.